The "guess the player" minigame has no end-to-end coverage. A regression could break the stage list count, the transfer chain shown on a stage page, or the button that opens the player picker, and nothing would flag it. I want a test that walks that flow.

This test class already drives the minigames through helpers such as openMinigames, tapLevel, pick, currentLogoPage and screen. A nearby test checks the logo flow, finished logos and the not_enough_hints text. Nothing exercises the guess-the-player mode. So I am adding a UI test, not touching production code. The test enters through the "enter_gtp" button and expects a "0/20" progress label, because a fresh state should show zero of twenty solved. It opens the first level and picks the first item from "logo_list".

On the stage page I want to pin down three things. First, the club1 slot is visible. Second, its year_text holds a four-digit year, and matching \d{4} avoids hard-coding the data. Third, clicking choose_player and idling lands on a fragment whose simple class name is CardGridFragment. If the generic currentLogoPage helper does not return this mode's page, the helpers may need a look.